Opening a message thread shows only the contact's name, or the address, in the title bar. The thread list now shows each contact's address book picture beside the name, so the conversation screen looks inconsistent. The thread title should show the same picture once it is available, and show no picture when the contact has none.

Right now onCreate looks up the contact for EXTRA_ADDRESS through the contact manager and passes it straight to a new ThreadTitleView. ContactViewHolder.setContact now takes a Bitmap as well, and ThreadTitleView probably forwards to it, so this caller has to change in any case. I give the activity its own ImageLoader, since there is only one contact to load and the list's loader belongs to the other activity. getBitmap returns null on the first call and starts the load on a background thread. The listener fires on that thread, so the callback uses runOnUiThread to set the title again with the same contact and the loaded picture. For that the title and contact become final locals that the lambda captures.

There are two edge cases. A contact with id 0 never loads and keeps a null, hidden picture. A failed or empty photo calls back with null, which only resets the title to the same state. MsgThreadsActivity cancels its callback in onDestroy, and it is worth a look whether this screen needs the same. A test should open a thread for a known contact with a photo and wait for contact_picture to become visible. It should also check that an unknown address leaves the picture gone.